StepActionReference mixes StepController's next, back and skip actions with unrelated controller actions and debug screens in one variant switch. StepController's navigation handling should be split into its own focused reference, so it is easier to follow and change without touching everything else.

Today StepActionReference.invoke switches on variant. Cases 0 and 1 call StepController.onNext and onBack. Case 2 builds a SkipStep from the controller's step and passes it straight to onStepAction, because StepController has no onSkip method. Case 3 handles BelreVoWrapper next. The Overview and Tutorial triples, the debug screens and the diagnostics fallback also live in the same switch. StepController builds its CalculationParent from three of these references, using variants 0, 1 and 2.

I am moving cases 0–2 into a separate StepNavigationReference. It keeps variant numbers 0–2, so the constructor arguments in StepController only change the class name. I am not renumbering the remaining variants in StepActionReference, because other callers probably pass 3 and up. Those callers still need a check. Once cases 0–2 are gone, a stray 0–2 reaching StepActionReference falls through to its default branch, which per the doc comment shows the diagnostics dialog. The new class instead throws IllegalArgumentException for anything outside 0–2. Tests should cover three things: next calls onNext, back calls onBack, and skip sends a SkipStep for the current step. They should also check that an unknown variant throws.